The shop and account facades are being reworked, and the home screen still uses their old accessors for Shopify collections and subscription products. Loading collections (with the coming-soon or web navigation) and the subscription plan on the home screen should keep working against the new facade API.

Today HomeViewModel calls ShopFacade.getShopifyCollections() and reads AccountFacade.subscriptionProducts as a property. Each result goes through handleError, then subscribeBy with an onSuccess handler, then disposedBySelf. The facades are probably being renamed or reshaped. Collections look like an explicit fetch, and subscription products look like a method instead of a property. So these two call sites have to move to fetchShopifyCollections() and getSubscriptionProducts(). I could keep the old names as aliases in the facades, but that leaves two ways to call the same thing, so I update the callers.

BaseViewModel is also gaining a handleError overload for Observable, which other view models probably need. Both calls here still use onSuccess, so I still need to check that the new facade methods return a single-value type that the existing handleError accepts. Otherwise the subscribeBy overloads would not line up. A test should check two things: subscriptionPlan is set from the response, and collections are passed to handleListResult. It should also check that a failure in either call reaches the error message relay and does not crash.